The shared activity base class has renamed its members: the content binding is now `binding`, and the title binding's setter is now `setTitle`. This activity still uses the old names, `bindingView` and `setTitleBean`, so it no longer compiles. It needs to build against the renamed API while behaving exactly as before: the same title, the same button enabling, and the same submit handling.

This activity reaches its layout through `bindingView`. The submit button is wired with `clicks().throttleFirst(1, TimeUnit.SECONDS)`, the name is read from `nameEditText`, and `ViewStateUtils.bindButtonEnable` links the button to that field. In `onCreate` the title is set with `baseBinding.setTitleBean(TitleBean("码牌变更名称"))`. The base class now exposes `binding` and a `setTitle` setter instead, so these references no longer resolve. Other activities in the project are being moved to the same names in the same way.

The fix is a mechanical rename at each reference. I could add compatibility aliases to the base class instead. That would only keep two names alive for the same thing, and the other screens are already switching, so I'll rename here too. Nothing in the logic changes: the one-second throttle, the empty-name check and its toast, and the enable binding all stay as they are. A build is the main check. A quick UI test should confirm the title text, that the button is disabled while the field is empty, and that a double tap submits once. I'll also search the rest of this file for any remaining `bindingView` references.